In fast pay, a user with no bound card follows the "立即绑卡" prompt to the add-card page. The server check of a supported card now succeeds, but the card's bank and type only appear on that same page. Nothing more happens: there is no way to confirm the card with an SMS code and the card's details, and no card ever gets bound. After a successful check the user should reach a confirmation step. It should show the card masked ("中国银行-信用卡-4563****1129") and send an SMS code. It should take a credit card's CVN2 and valid date and reject a wrong code with "短信验证码错误,请重新输入!". When the code is right it binds the card. The card should then be listed in card management and offered in fast pay's step 2, so a new payer can actually pay.

Today the add-card flow stops after the card check. For a supported card, the page just writes "中国银行-信用卡" into tcl_add_bnkcard_card_textView1 and stays put. The current test checks only that text, then backs out and asserts that card management still has no rows. So the check works, but there is nothing after it.

Direct pay already has a second step (AuthPayStep2View). It shows the card and the masked mobile, sends an SMS code, and asks for the credit card's CVN2 and valid date or the debit card's password. Adding a card needs the same entries; only what 确认 does is different. I could copy that page for binding, but I would rather pull the shared part into an abstract CardVerifyPage. It takes the layout and the view ids in a fixed order, and a static show() brings the named page in front of the card page with the "bankInfo" and "mobile" it was given. AddBankCardStep2View then only handles its own clicks: the SMS button sends a code (I believe with type "2" for binding), and 确认 runs CardBindTask.bindCard after checkEntries(). The card page has to open this step, carrying the mobile typed there. The page factory probably needs to know the new page's name, and the result callback should bring the user back to card management. Direct pay's step should move onto the shared base without changing its behaviour, and a UnionPayPluginTest case covers that step going forward and back.

The test should pin down the whole path. First, an unsupported card still gives the "暂不支持" dialog, and backing out leaves zero rows with the action button reading "返回支付". Then the user adds the card again from tcl_usr_mng_card_addbtn with a different mobile. The step must show the masked card text, and the SMS button must turn disabled once a code is sent. A wrong code, picked so it can never match the real one, must produce the error dialog. The right code must end with exactly one card row. Pressing the action button then has to show that card as the first item of the step-2 spinner.

Confirm needs care so that a failed bind keeps the user on the page with their entries intact, ready to correct the code.